The names on the speech engine's result and error payloads mislead. On TranslateResult, the field called "language" really holds the session direction (1 or some other value), not a language code. On SpeechErrorInfo, the field called "message" really holds the cloud session id, not text meant for the user. Callers in the face-translate screens read these and need comments to explain what the values are, and someone could easily show the "message" to users or treat "language" as a locale. The accessors should be named for what they hold, with the same behaviour at every caller.

Right now FaceTranslateMainActivity decides which text view gets which text by checking result.getLanguage() == 1. When it is 1, the source goes to textTwo and the translation to textOne; otherwise the two swap. On errors, showErrorDetails logs "error sid = " followed by error.getMessage(). reportError sends an FT10508 op log with d_fail set to getMessage() + "~" + errorCode, and only when the code is non-zero and getMessage() is not empty. DefaultView has the same three patterns. So the value is treated as a session id and a direction everywhere, while the names say message and language. The comments on the payload classes already admit this.

I prefer renaming the fields and accessors over adding more comments. The comment approach leaves the trap in place for the next caller. A second, correctly named getter that sits next to the old one would let both names drift apart. In TranslateResult I rename language to direction, with getDirection/setDirection. In SpeechErrorInfo I rename message to sessionId, with getSessionId/setSessionId, and I trim the class docs, since the names now explain themselves. Then every caller has to move over. That covers both views here, and probably the engine code that calls setLanguage/setMessage, which I still need to find and update so the build passes. Since SpeechErrorInfo is Serializable, I should also check whether any serialized instances persist or cross a process boundary, because renaming a field changes the serialized form.

Behaviour must stay the same. The null-error branch in showErrorDetails still logs "null". The report guard still needs a non-zero code and a non-empty sid, and the d_fail format stays "sid~code". The direction == 1 mapping keeps the same sides. While I'm in the permission request, I'll type the list as List<String> and drop the (String[]) cast. This is cosmetic. In DefaultView, the onResult parameter becomes result instead of message, for consistency.

A test should check three things. First, an error with sid "s1" and code 20001 produces d_fail "s1~20001". Second, an empty sid or a zero code produces no report. Third, a result with direction 1 puts the source on textTwo, and any other direction puts it on textOne.